The per-screen cancel in RetrofitClient writes the same match-and-cancel logic twice, once for queued calls and once for running ones. The rule should live in one place, so it cannot drift between the two states. Only the given screen's calls, waiting or in flight, get cancelled.

Right now cancelAll loops over REQUEST_QUEUE.queuedCalls(), cancelling any call whose request tag is the given activity by identity. Then it repeats the identical loop over runningCalls(). The behaviour is right, but the check is duplicated, and a later change to the matching (say, how tags are compared) could easily land in one loop and not the other. I'd rather gather both groups into one ArrayList first, seeded from the queued calls with the running calls appended, and walk it once. Both snapshots are then taken before anything is cancelled, which is a bit tidier than cancelling queued work in between the two reads.

Building a local list also avoids relying on whether the dispatcher's returned lists can be mutated. They are probably read-only copies, and I only read them here. A call showing up in both snapshots would just be cancelled twice, which I expect is harmless. The identity comparison on tag() stays as it is. A test should put calls from two screens into both the queued and running states, call cancelAll for one screen, and check that only that screen's calls are cancelled.